The sex-selection radio listener is hard to read. Its callback parameter has a meaningless name, and it copies its fields into redundant "above"-prefixed locals before using them. I want it cleaned up so the intent is clear at a glance, with identical behavior: male sets 1, anything else sets 2, and the matching image is shown.

Right now onCheckedChanged in SexRadioListener takes an int named i. It copies this.activity and this.sexImage into aboveActivity and aboveImage, runs the not-null check on the copy, and then branches. If the id equals R.id.male, it sets selected sex 1 and shows bg_sex_male. Otherwise it shows bg_sex_female and sets 2. The locals add nothing because the fields are used right away, and the names hide what they are. The same pattern of aliasing the field into a local exists in CityClickListener, LogoutHandler, HomeNavigationListener and FeedBackFunction, so I'm applying the same cleanup to all of them.

I'll rename i to checkedId and use the fields directly. I'm keeping the checkNotNullParameter call with its "this$0" label rather than dropping it, so the null-check behavior stays identical. I'm also keeping the order of the calls in each branch. The else branch still catches any non-male id, as the existing comment says. A test should check that the male id gives 1 with the male image, and that the female id, or any other id, gives 2 with the female image.